Saving a DB search request and loading it back does not reliably reproduce what was saved. A boolean phrase such as "price < 10 & cat" produces a file that cannot be parsed. An empty password, database name or table makes the whole load fail. After the connector id is changed, the saved file still carries the old id alongside the new one, and the stale value comes back on load. Non-ASCII text is written in the platform encoding, not UTF-8. Every value should survive a save and load unchanged, so that saved searches can be reopened.

Right now toXml builds the document by appending raw values: version, boolean phrase, connection string, database name, table names and connector property values go into element text as they are. The only escaping happens afterwards in saveToFile, which replaces every "&" in the whole document with "&amp;". A "<" or ">" in a value is never escaped, so a phrase like "price < 10 & cat" yields malformed XML. Anyone calling toXml directly also gets unescaped output. The existing error-path test shows this, because it has to apply the ampersand replacement itself.

I want the escaping to live in toXml, per value, covering "&", "<" and ">" in element text. Quotes do not need escaping, since nothing goes into attributes. I'll add a small private helper that wraps each text value. It uses String.valueOf, so a null still writes "null", as StringBuilder.append did before, and the output for unset fields stays the same. saveToFile must then stop its own replacement, or every ampersand would come out double-escaped. Connector property names are element names, not text, so I leave them as they are and say so in the comment. The boolean and integer fields need no escaping.

On the reading side, loadXml calls getFirstChild().getNodeValue() throughout. An empty element such as an empty Password or DatabaseName has no first child, so this throws, and the comment already admits that the whole load then returns false. I'll switch the text-valued reads to getTextContent: boolean phrase, connection string, database name, tables, ConnectorId, Username, Password and the generic copy into the connector map. getTextContent returns "" for an empty element and concatenates all text children, so it does not depend on how the parser splits the text around entity references. The FileDataSource, WholeWordsOnly, CaseSensitive and Version reads stay as they are, since toXml always writes a value for them.

The ConnectorId duplication comes from loadXml copying every Connector child, ConnectorId included, into the caller's map. toXml then writes the field and also every map entry. Once setConnectorId changes the field, the file holds the new id first and the stale one after it. On load the later element probably wins. The simplest fix is to skip a map entry whose key matches "connectorid" case-insensitively when writing, because the field is authoritative. Stripping it from the map on load would change what callers see in their map, and the existing test reads "7" from it.

For the file, the declaration names no encoding, which implies UTF-8, but FileWriter uses the platform default. I'll pass StandardCharsets.UTF_8 explicitly and use try-with-resources, so the writer is closed even if the write fails.

The round-trip test should save a phrase containing "<" and "&", an empty Password in the map and a changed connector id. It should then check that a fresh request loads successfully and returns exactly those values. The error-path test should build its XML from toXml without the manual replacement. It still expects an empty DatabaseName to fail the load, while the new round trip saves an empty name under MS_ACCESS and expects success. So that failure probably comes from a check that depends on the server type, not from the read itself. I need to confirm that before relying on it.